The help-request "solved" and "unsolved" states are written as bare 0 and 1 across the chooser screen, the help list, the adapter and the detail screen. These magic numbers are easy to mistype and to drift apart. They should come from one shared, named definition, with behaviour unchanged.

In the chooser activity, `state` is set to 0 in chooseNoSolve and to 1 in chooseYesSolve. On restore, the same literals are compared to decide which option to re-highlight. The rest of the help code carries the same literals. HelpFragment sends `state` only when it is 0 or 1, and 2 means "all". HelpAdapter and HelpDetailActivity treat 1 as solved for the label, for hiding the solve option, for setting state locally, and for the updateHelpState request. No single name ties these together, so a reader has to guess what each number means.

I'm adding a HELP_STATE group to Constants, next to the existing HELP_TYPE, with NOSOLVE and YESSOLVE holding 0 and 1. I'll replace every literal use in these files. The values have to stay exactly 0 and 1 because the server and the fragment's filter depend on them. I'm leaving "2 = all" as it is for now, but it probably deserves a name later. A test should check that choosing each option yields the same `state` param and restore highlight as before.